Lambdas across the player UI, such as the compact icon button content, menu entries and click actions, return the unit result through an unclear alias, fu3.a. Readers cannot tell at a glance what is returned. They should return Kotlin's Unit.INSTANCE directly, so the code says what it means.

Right now CompactIconButtonContent, for both role 0 and role 1, calls PlayerComposablesKt.CompactIconButton and then returns fu3.a. Any other role throws IllegalStateException. The meaning of fu3.a is unclear at the call site. A Function-style lambda that only has side effects should hand back Kotlin's Unit. Naming kotlin.Unit and returning Unit.INSTANCE makes that plain. I could leave fu3 in place and add a comment, but that spreads the unclear name further. Since the return value is meant to be Unit, the direct reference is the honest choice.

The same swap is needed across the other lambdas: the menu entries, the click actions, the content renderers and the inline lambda in ChannelsDialog. Each one gets an import of kotlin.Unit. The control flow, the exception messages and the arguments passed to CompactIconButton, 0 and changed | 1, stay exactly as they are. A test should check that invoking role 0 or role 1 returns Unit.INSTANCE and that an unknown role still throws. Whether fu3 is still used anywhere else needs a separate look.